The feedback page URL in the web view screen carries the right values, but the code that builds it is misleading. The local variable called `platform` holds the device brand and model, while `models` holds "Android" plus the OS release, so each is sent under the other's name. Likewise, in the photo-taking flow the file for the captured picture is called `outDir` even though it is a single .jpg file, not a directory. I want these names to match what they hold, with the request and camera behaviour unchanged, so the next person editing this code doesn't get misled.

In the "意见反馈" branch the code builds two strings. One is "Android" plus `Build.VERSION.RELEASE`, stored in `models`. The other is `Build.BRAND + Build.MODEL`, stored in `platform`. When the URL is built, `models` goes into the `platform=` query parameter and `platform` goes into `models=`. So the server gets the right data, but only because the names are crossed twice. Anyone who "fixes" either the declarations or the concatenation alone would swap the fields the backend receives. The safe fix is to rename the two locals so `platform` holds the Android version string and `models` holds brand plus model. Then each query parameter uses the variable of the same name, and the final URL stays exactly what it is today.

I'm choosing a rename over reordering the query string or changing values. The backend's understanding of `platform` and `models` is fixed, and what it currently gets is correct: OS label for platform, device for models. The variable names are the only thing wrong. `release` stays as it is, even though it repeats the release number that `platform` already includes; changing that would alter the request.

In `takePhoto()` the same block appears twice: once when the camera permission is already granted, and once inside the `onGranted` callback. Both create a `File` named `outDir` under external storage with a .jpg name built from `SystemClock.currentThreadTimeMillis()`. The name wrongly suggests a directory. I'll rename it to `photoFile` in both places so the two copies stay identical. Its uses in `Uri.fromFile` and `FileProvider.getUriForFile` change to match. The file path, the authority string `getPackageName() + ".fileprovider"`, and the `PhotoUtils.takePicture` call with `TAKE_PHOTO` all stay the same.

Nothing outside this method and branch needs to change, since these are all locals. A check should confirm that for a given user, agency, version and device, the feedback URL is identical before and after, with `platform=Android<release>` and `models=<brand><model>`. It should also confirm that taking a photo through either path (permission already granted, or granted on request) still produces the same content URI and launches the camera.